The icon-building code in the weather header reads a default fill-type constant into a local variable that is never used. It also imports `VectorDefaults` only for that read. This is dead code that clutters the builders and may draw unused-variable warnings. Drop it without changing how the arrow icon is drawn.

When `arrowIcon` is null, `WeatherHeaderContent` builds the "Outlined.KeyboardArrowDown" vector. It creates an `ImageVectorBuilder`, then assigns `VectorDefaults.a` to a local `fillType`, then creates the `SolidColor` and the path nodes. Nothing later uses `fillType`, and this read is the only reason `vector.VectorDefaults` is imported. The same unused default read appears in the other icon builders: Pause, PlayArrow, Settings, the settings card icons and the others. So I'm treating it as one cleanup across all of them, not a fix local to this file.

I delete the local and the import rather than passing the value into the path or builder. Passing it would change the call shape, and the fill type is probably already the builder's default. One thing to confirm is that reading `VectorDefaults.a` has no side effect the icon depends on, such as class initialisation ordering. A check should confirm the file still compiles without that import and that the cached arrow icon renders the same as before.